The message button on the incoming-call screen is still wired to the old contact callback instead of the call screen's controls. Tapping it should list the saved quick replies and decline the ringing call with the chosen text. It should also offer a way to customise those replies.

ClickDispatchH holds a ContactCallback and forwards every click, with the view, to ContactCallback.runF. The quick-reply behaviour needs the call screen's activity and the ringing call, and CallControls has both. So I'll make the listener hold a CallControls and forward to a static handler there. That handler probably just calls the private onBusinessSmsQuestionnaire instance method. The other dispatchers used by the video-call dialog (B, E, I) are moving to CallControls the same way, so keeping H on ContactCallback would leave the listeners split across two controllers. The state-machine switch in onClick stays as it is. Only the target call, the doc comment, and the field and constructor types change.

Some cases need care. The stored "quickResList" may be null, which gives an empty option list. The sheet's -100 result means "customise" and opens QuickResponseActivity. Other indices are bounds-checked before the text is used. endCallDelayed does nothing when there is no ringing call. Whoever constructs ClickDispatchH still needs a look, because it must now pass a CallControls. A test should check three things: a click reaches the new handler with the view, picking a reply rejects the call with exactly that text, and the customise choice opens the quick-response screen.